The HTTP Range headers in the launcher's connection code are built with clumsy string concatenation. One concatenates a literal zero between two string pieces, and the download thread wraps a long in String.valueOf. The header values should read as simple, obvious expressions so the request-building code is easier to maintain. No behavior should change.

In LauncherAPI, both the initial request and the follow-up request after a manual redirect set the Range header by concatenating "bytes=", the integer 0 and "-". The result is always the literal "bytes=0-", so the concatenation only adds noise. The same code block appears twice, once before and once after the redirect, so both copies need the same edit or they drift apart. Writing the constant string directly yields exactly the same header.

LauncherDownloadThread has the same pattern with a real variable. It passes m_FileSize through String.valueOf before concatenating. String concatenation already converts numbers, so dropping the wrapper gives the identical "bytes=N-" value. Here too there are two copies, the first request and the redirected one.

A test only needs to confirm that the Range header values are unchanged: "bytes=0-" for the API calls and "bytes=" followed by the current file size and "-" for resumed downloads, both before and after a redirect.